When CallRestApi in RestAPI hits an exception partway through a call, the HTTP client it created is never closed, so repeated failing calls leak connections. Also, a successful HTTP 200 reply with an empty body leaves LastResponse holding the text from an earlier call, so callers read a stale answer as if it were new. The client should be released on every path. A 200 reply should always replace LastResponse, and an empty body should leave it empty.

At present CallRestApi creates the CloseableHttpClient inside the try block and calls client.close() only at the end of that block. Any exception thrown earlier skips the close. That covers JSON parsing, building the post, executing the request and reading the body. The catch only logs, so the client is left open. To fix it I create the client before the try and close it in a finally. That way the close runs whether the call succeeds, fails with a non-200 code or throws. close() can throw IOException, which means importing java.io.IOException. I swallow that exception there, because result has already been decided and a cleanup failure should not change it or hide the original error, which is logged. I prefer this to try-with-resources because it keeps the existing try/catch/log shape intact.

The LastResponse problem comes from the read loop. It assigns each line in turn, so an empty body never assigns anything and the previous value survives. I reset LastResponse to "" inside the 200 branch, just before the loop. Failed calls still keep the prior value, as the field's comment promises. I update that comment to say an empty body leaves "". Tests should check that a 200 reply with a body of "a\nb" gives "b" and an empty body gives "". A non-200 reply should leave the earlier value, and the client should be closed when an exception is thrown.